Card orders send the payment amount as a float in minor units, such as 2550.0, and it can carry binary rounding noise, so the gateway may get a wrong or fractional cent value. The amount should be a whole number of cents. The order model also has to match the renamed placeOrder entry point the presenter now calls.

Right now doPlaceOrder turns order.getTotal() into its string form, parses it back with Float.parseFloat and puts amount*100 into the payment JSON. That sends a decimal float, so 25.5 goes out as 2550.0. Totals with cents that float cannot hold exactly can come out a hair off whole cents. Parsing the string adds nothing, and it narrows the value to float precision. I'll multiply the total by 100 directly, apply Math.round and store the result in a long, so the JSON carries a plain integer in minor units. Truncating with a cast instead of rounding would turn a value just under a whole cent into one cent too few, so rounding is the right choice. A null total still fails the same way it does today.

The presenter now calls model.placeOrder(order, this) through OrderContract.OrderModel, so the method here needs that name. The OrderPresenterContract it receives also changes type to the new nested interface, so this class's imports probably need updating as well. A test should check that a total of 25.5 gives exactly 2550 and that a total like 19.99 gives 1999, with no fractional part in either.